The restaurant working-hours sub-list model no longer builds. It reads the day-name array and formats the hours text through calls that the current Context and HTML helper APIs do not offer. It should compile again and keep rendering day names and hours exactly as before.

In the bind block run on `root.context`, the model calls `getStringArray(R.array.c)` as if it were a Context method. As far as I know, Context has no such method; string arrays come from `Resources`. So I'll go through `resources.getStringArray`, which returns the same array, and `daysOfWeek[item.dayOfTheWeek]` is indexed as before. The comment already says an out-of-range `dayOfTheWeek` throws, and this change keeps that behaviour. The non-status branch calls a bare `fromHtml(item.hours)`. The HTML helper is probably a String extension now, so I'll call it as `item.hours.fromHtml()` instead of wrapping it in `Html` or adding a local overload. I still need to check that its signature returns what `hoursTextView.text` accepts.

This looks like part of a wider catch-up with helper signatures. The expandable info model needs `dividerType` in place of `type` with `isFirstItemTopDividerAdded` dropped, and `debounceInterval` in place of `delay`. Other callers of these helpers probably need the same check. A test should pin that a bound item shows the right day name for its index, that the HTML hours render as formatted text, and that status texts still get `R.color.S`.